Menu code hard-codes layout numbers and similar values. The 480 panel width and the 0.60 backdrop alpha are duplicated across classes. Changing the screen width or tuning the look means hunting down literals in several files. These values should come from one shared place so they stay consistent.

In CMenu, getPanelWidth returns a literal 480, and draw tints the batch with a literal alpha of 0.60 before stretching Textures.menuPanel across the full Globals.screenHeight. The same 480 shows up elsewhere. CMenuButton centres buttons with (480 - width) / 2, and CMovingText clamps text against 480. So the width is effectively a global that nobody declares. If it changes in one spot and not the others, buttons go off-centre and panels get mis-sized. I'll return Globals.screenWitdh here, keeping that field's existing unusual spelling. The alpha moves to a shared constant, menuPanelAlpha, rather than a field on CMenu, because other menus may want the same translucency.

The width must stay 480 wherever screenWitdh is set, so current layouts render identically. The same sweep covers button centring, the text clamp, thumbnail sizes and high-score limits. A test should check that getPanelWidth equals Globals.screenWitdh, and that a 200-pixel button still centres at x = 140.